The junk-cleaner click listener builds its own inline Kotlin-style callback, returning `kotlin.Unit`, to open the junk cleaner screen after an app-open ad request. The Storage, Image, Video, LoadSong and LoadFiles listeners all get the same change. The ad-gated launch should go through the project's shared ad-callback dispatch, with the junk cleaner behaviour unchanged.

Today `JunkClickListener`, when the click count hits the interval, calls `AppOpenAdDispatcherTwo.getInstance().requestAd` with a lambda. That lambda builds an `Intent` to `JunkCleanerActivities` from `host.requireContext()`, starts it and returns `Unit.INSTANCE`. That makes this Java class depend on `kotlin.Unit`. It also repeats a pattern already routed through a shared dispatcher elsewhere, such as `AppItemClickListener` with code 6. I'm switching to `new ActionHandler(this, 24)` and dropping the `kotlin.Unit` import. The sibling listeners use codes 19 to 23, so 24 has to be unique and mapped to this listener. `nextClickCount = 0` stays after the call.

The handler's case 24 must launch `JunkCleanerActivities` from the passed listener's host. The existing comment warns that `requireContext` throws if the fragment detaches before the ad completes. I still need to check which context call that case uses. A test should pin down that dispatching code 24 starts `JunkCleanerActivities` and not a sibling's activity.